In the community feed, posts with images look wrong after scrolling. A post with three or more images can show a grid squeezed to the width of one or two thumbnails. This happens when the same row was earlier used for a one- or two-image post. Loading more items, and the footer while a refresh is running, can also leave the list glitchy or inconsistent. Recycled rows should always use the correct grid width, and the list should update cleanly as items arrive.

When binding an item, the code shrinks `gridview.getLayoutParams().width` for one image (to `width`) or two images (to `width * 2 + dpToPx(8)`). For any other count it leaves the width alone. Because rows are recycled, a holder that once showed one or two images keeps the narrowed width when it is rebound to a post with three or more. I want to remember the grid's layout width the first time the view is bound, before anything changes it. Then I restore it in a new else branch. I store it as a view tag keyed by `R.id.gridview`, so it travels with the recycled view and needs no extra holder field. The stored value could also be a constant like MATCH_PARENT, and restoring it gives that back too. The cast to Integer is fine because `width` is an int that gets boxed.

The adapter notifications also need fixing. On a paged load the code calls `notifyItemChanged(startPosition, items.size())`. That form treats the second argument as a payload, not a count, so new rows are never announced. I'll notify that the item at `startPosition` changed, probably the old footer slot. Then I'll report the rest as a range inserted from `startPosition + 1` through the end. Near the footer during a refresh, `notifyItemRemoved(adapter.getItemCount())` refers to a position past the end and does not match a real removal. Notifying a change at `getItemCount() - 1` refreshes the footer instead. A test should bind a one-image post and then a three-image post on the same holder and check that the original width comes back. It should also check that the item count matches the notifications after a load.